InjectableActivity, the base activity for app.player, is hard to read and maintain. Its view-model factory override and its onCreate/onDestroy lifecycle code work through opaque, short-named types and fields such as s0_2, u_2, k5.f_2, l5.d_2, n5.b_2 and the bare fields a, A and B. Nobody can tell what these do or safely change them. The class should express the same behaviour through the readable, documented ViewModel and dependency-injection APIs. It still needs to supply an injection-aware default factory, set up the saved-state holder when the application supports it, and clear that holder on destroy.

Today the class overrides a method called e() that returns an s0_2. It takes the superclass's factory, looks up a ViewModelFactoryComponent through R3.k_2.t with k5.a_2, reads a Set of default args and a j5.a_2 from fields A and B of an i2.c_2, and wraps everything in a k5.f_2. The comment notes that requireNonNull guards against a null superclass factory. In onCreate, if the application is an n5.b_2, it builds a u_2 provider from registry fields, pulls an l5.d_2 component, and takes its field e as componentHolder. It fills componentHolder.a from f() only when a is null. onDestroy sets a back to null. These look like hand-expanded versions of ViewModelProvider.Factory, getDefaultViewModelProviderFactory, the activity factory helper, the saved-state handle holder, and its extras and clear operations. Because they reach into fields directly, the meaning is opaque.

I plan to override getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. It will delegate to DefaultViewModelFactories.getActivityFactory(this, requireNonNull(super...)) so the null guard stays. In onCreate, I check whether the application is a GeneratedComponentManager. Then I take getComponentManager().getSavedStateHandleHolder() and call setExtras(getDefaultViewModelCreationExtras()) only when isInvalid(). onDestroy calls clear() and keeps its null check, since componentHolder stays null when setup is skipped. One point needs care. The old check "a == null" becomes isInvalid(), and I probably need to confirm that the two mean the same thing. The same goes for treating f() as getDefaultViewModelCreationExtras().

The imports for the opaque types go away. Other files probably change as well: getComponentManager's return type and the holder type need to expose these named methods, and any subclass or caller that used e() or f() needs a look. Tests should check three things. The factory still throws when the superclass returns null. The holder's extras are set once and are not overwritten when it is already valid. clear() runs on destroy only when setup happened. Setup should also be skipped when the application is not a GeneratedComponentManager.